The generated factory classes, ReadingSealPresenter_Factory among them, implement Dagger's factory contract under the opaque single-letter name `e`. Readers cannot tell what that interface is. They should name the real `dagger.internal.Factory` type so the code is readable and matches what the rest of the project expects.

ReadingSealPresenter_Factory imports `dagger.internal.e` and implements `e<ReadingSealPresenter>`. Each get() builds a fresh presenter and then field-injects `DataManager` and `ResponseErrorParsing` through BasePresenter_MembersInjector. The one-letter `e` says nothing about its role. It is unclear why it carries that name, but the class clearly plays the factory role. The same pattern appears in many sibling factories: the adapter factories, UMShareHelper_Factory and CountDownTimer_Factory. So I am renaming consistently across all of them, not patching one file.

The fix here is just the import and the implements clause. The provider fields and the construction logic stay as they are. I should check that `dagger.internal.Factory` resolves and that nothing still refers to `e`, since a leftover reference would break compilation. Components that hold these factories as `e` probably need the same update. A compile of the whole module is the real test. After that, a quick check that get() still returns a new, injected presenter each call would pin down behaviour.